The "clear errors" action on the subject-four error screen depends on a list of error entries that has to be loaded earlier, in onCreate. If that list is empty or out of date when the button is tapped, the stored errors are not all cleared. Clearing should always act on the errors currently saved.

Right now the clear handler loops over the `listerror` field, sets each entry's errorFlag to "41" and writes it back with `mExerciseDao.add`. The field's comment says it must be filled in onCreate before tv_clearerror can be tapped. So the clear only covers whatever that snapshot held. Errors saved after the load, or a list that was never filled, are left flagged "42". The labels still reset either way, so the screen claims success while the stored data disagrees.

The fix is to have the handler reload the list itself with `mExerciseDao.queryByerrorFlag("42")` just before the loop. Chasing every spot where the field could go stale seems harder and easier to get wrong. The empty case still writes nothing and still resets the labels. I'll update the field comment so it no longer requires onCreate to load the list first. A test should save some "42" entries after the screen opens, tap clear, and check that no "42" entries are left.